Many Robolectric test setups repeat the same block: prepare the host, grant the storage, location and phone-state permissions, set a map folder, mark setup done, and initialize the app. The copies have already started to drift. I want one shared way to get a previously-used install, so every suite starts from the same state and a change to that state happens in one place.

Right now each of these setups (ActivityMapTest, ActivityMapPositionTest, TrackMarkerLayerTest, TrackerTest, and the prepare helpers in PoiJobs, ServerJobs and AdventureJobs) does the same thing. It calls Host.prepare, grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf, writes map_path and setupDone to the default shared preferences, then calls AppBase.getInstance().initialize(). The copies differ slightly: some build the path from getFilesDir().getPath(), others concatenate getFilesDir() directly. Those should give the same string, but it is still drift.

Host already owns environment setup, so I'll add a second entry point there that calls prepare and then does the rest. It returns the app so the Jobs helpers can pass it straight back. I'm keeping it separate from prepare, not folding the steps into prepare, because some tests probably need a fresh install without granted permissions or a completed setup. I still need to check which ones before relying on that. Each test file drops its now-unused Manifest, PreferenceManager and AppBase imports. The existing tests passing unchanged is the check that the shared state matches what they set up before.